The UI-kit and utility classes this fragment imports have moved to new packages, so its old imports no longer resolve and the fragment doesn't compile. It needs to point at the new locations, matching the other list fragments being updated the same way.

This fragment imports AlertDialogBuilder, FolderListAdapter and a set of item classes from support.kit.ui, and it imports DrawableUtils and AppEnvironment from app.main.util and app.main.di. Several of those classes now live elsewhere. AlertDialogBuilder is in lib.support.ui.dialog. FolderListAdapter, ActionItem, ItemDiffCallback and ListItem are under lib.common.ui. HeaderItem and ItemBinder are in kit.support.ui.item. DrawableUtils is in app.browser.icon and AppEnvironment is in app.browser.env. The split looks scattered, but the sibling fragments use exactly this mapping, so I copy it rather than guessing.

Only the moved classes change. ActionItemBinder, HeaderItemBinder, ListItemBinder and OnItemClickListener keep their support.kit.ui.item imports, the same as in the siblings. The fragment body still needs a look: the BlockList and TriState fragments also switch from c0() to requireContext(), so this file may call c0() too. There is no behaviour to test here; a clean compile is the check, and any later import move should update all these fragments together.